Our paged list fragments each build their adapter by hand, and each one repeats the same footer logic. Every fragment declares its own TYPE_FOOTER and TYPE_ITEM constants. Every fragment treats the last position as the "loading / no more" footer, picks item_list_footer for that row, and branches in getHolder. The order list, the violation centre and the violation detail list all carry this copy. A fix to footer behaviour means touching every fragment, and a new list means copying the pattern again. We want each list to state only its row layout and how to bind a row. The footer should behave exactly as it does today.

In OrderIngFragment, getAdapter builds an anonymous CommonRceycleAdapter<OrderDetailBean> from context, data and a click listener. It overrides three methods. getItemViewType returns TYPE_FOOTER when the position equals getItemCount() - 1 and TYPE_ITEM otherwise. getItemLayout maps the footer type to R.layout.item_list_footer and everything else to R.layout.item_order. getHolder returns an order-binding CommonHolder for TYPE_ITEM and otherwise falls back to footerHolder(itemView) from BaseListFragment. The only code specific to orders is the click listener, the layout id and the holder that fills carName, status, orderNumber, time and amount. VioCenterFragment and VioListFragment have the same structure with different layouts and beans.

The duplication comes from BaseListFragment giving subclasses only a footer holder, not a footer-aware adapter. Each subclass therefore has to rebuild the view-type switch itself. I'll move that switch into the base class as an abstract inner adapter, FooterAdapter, typed on the fragment's T. It will take the item layout id and the click listener, and pass the fragment's own context and data to the superclass constructor. It will own getItemViewType, getItemLayout and getHolder. Subclasses will only implement itemHolder(View) for data rows.

I considered keeping footerHolder and adding a small helper for the view type instead. That still leaves three overrides in every fragment, so it fixes little. A static helper class would not work either, because the footer holder touches fragment state: loading, tv_info, canLoadMore and setFooterStatu. It has to be a non-static inner class, and FooterAdapter gives it natural access to that state. The footer holder's body moves inside the adapter, so footerHolder goes away as a separate method. Any other caller of footerHolder would then break, so I still need to search for one.

Edge cases stay as they are. The last position is always the footer, so this assumes getItemCount() already counts the footer row; the base adapter's count needs a look to confirm that. When the list is empty, position 0 is the footer. The type constants become private static final ints instead of instance Integer fields. The comparison used to be int against Integer, auto-unboxed, so the behaviour is the same. The click listener and the bean-binding code move over unchanged. In OrderIngFragment, the TYPE_FOOTER and TYPE_ITEM fields disappear, and the adapter becomes a FooterAdapter built with R.layout.item_order. The field declarations and getAdapter's CommonRceycleAdapter return type are untouched, so the raw FooterAdapter still assigns to them. The two violation fragments get the same treatment.

A test should check that the row at getItemCount() - 1 uses item_list_footer and that every other row uses the layout passed in. It should check that data rows bind through itemHolder, showing for example "订单号：" plus the order number, and that the footer still switches between the loading state and the finished state according to canLoadMore.